Several static fields in MenuScreen have names that say something different from what they hold. `_exitGame` holds the page currently shown. `_menuPage` holds the selected item. `actiuneNonPlayer` counts frames of the page-0 slide animation. `_exitGameIcon` holds the title logo, which is drawn at the top of the menu, help, about and level-end screens. Anyone reading the menu code, or the GameScreen, MapScene and test code that touches these fields, is misled. The fields should be named for what they mean, and menu behaviour should not change at all.

MenuScreen keeps its navigation state in public statics. The comments next to three of them already say what each one means, and the names do not match. `_exitGame` is the page being shown. `findItem` compares `_itemPage[item]` against it, `openPage` assigns to it, and `draw` skips items whose page differs from it. `_menuPage` is the index of the selected item. `select` reads `_itemValue` and `_itemAction` at that index, and the list drawing puts the cursor on it. `actiuneNonPlayer` only counts up to 8 during the slide in `update`, and it feeds the slide offset on page 0. `_exitGameIcon` is loaded from image 6 in `init`. Every screen draws it centred at the top, so it is the logo, not an exit icon.

I want names that match those comments: `_currentPage`, `_currentItem`, `_slideFrame` and `_logo`. Keeping the old names and leaning on the comments was one option. But the fields are public and read from far away: GameScreen draws the logo in its help, about and level-result screens and resets the slide counter in `selectMenuState`, and MapScene resets page and item when it returns to the menu. At those sites the comment cannot be seen, and something like `MenuScreen._exitGame = 0` reads as if it quits the game. Adding accessor methods was another option, but it would widen a small class for no gain. A plain rename keeps the structure and fixes the readability.

This is a pure rename, so the logic must stay exactly as it is. The slide still starts only when the page is 0 and the found item differs from the current one. It still runs until the counter reaches 8, and the offset is still `_slideDirection * (8 - frame) * 16`. The `_cursor`, `_highScoreEntered`, `_itemEnabled`, `_cursorImage` and `_background` fields keep their names. `_slideFrom`, `_slideDirection` and `_transitioning` are already clear and stay as they are.

Outside this file, every reference has to move in the same step, or the build breaks. In GameScreen that means the logo drawing in the help screen, the help menu, the about screen and the level-finished and game-over screens. Note that the about screen calls `getWidth` and `getHeight` on the logo without a null check, and that stays as is. It also means the counter reset in `selectMenuState` and the page and item reset in MapScene. The tests assign and assert these fields directly, so MenuScreenTest, StartTest and LevelsTest need the new names too. I will also search the project for any remaining text matches, such as reflection or string uses. There probably are none, but it is worth confirming.

The existing tests already pin the behaviour down. `pageZeroSlidesFromItemToItem` checks that moving back from item 0 lands on item 5 and starts the slide, that eight `update` calls end it, and that moving forward comes back to 0. The page-navigation test checks that selecting opens page 1 on item 11 and skips disabled items, that `nextItem` off a list page does not start the slide, and that Back returns to page 0, item 0. The start-game and options tests check the returned states and the level and score values.

The tests keep their values and only switch to the new field names, so passing them unchanged is the proof that the rename altered nothing. The LevelsTest assertions that the logo is not null after returning to state 2 confirm that `init` still loads image 6 into the renamed field.